On the sedan dashboard, tapping Exit should ask "Exit?" with Yes and No. Yes closes the activity, and No leaves the driver where they were. Today the exit dialog is probably never built at this point, so the button cannot do that reliably. The indicator flash timer should also stop depending on the old full stopwatch and use the project's current stopwatch utility.

The view setup in MainviewFragment_4th wires a click listener onto btnExit, and that listener presumably shows exitDialog. Nothing in this setup path assigns exitDialog, though, so the button likely either does nothing or fails. I'll still check whether the field is set somewhere else. The simplest fix is to build the dialog once, right before the btnExit null check, with AlertDialog.Builder on mActivity. The message is "Exit?", "Yes" calls mActivity.finish(), and "No" gets a null listener, which just dismisses. That needs the DialogInterface import. Building it up front, instead of inside each click, keeps a single instance. It also means the dialog exists even when btnExit is null in some layout. It should be created after mActivity is set, which I still need to confirm.

Separately, actIndicatorFlashTimer is a StopwatchFull. I'm moving it to ChargeStopwatch and dropping the StopwatchFull import. I still need to check that the flash runnables use only calls ChargeStopwatch provides, and whether anything else still imports StopwatchFull. A test should confirm that Exit shows the prompt, that Yes finishes the activity, that No keeps the dashboard running, and that the left and right indicators still flash on the same timing.